The main screen's friend-list field, and several other members, carry names that say nothing of their role: the contact list is called "editor", row fields are "index" and "port", and the chat panel is "menuPanel". They should be renamed to say what they hold. The contacts test should keep reaching the list under its new name.

The contacts test reaches the main screen's contact list reflectively, with phone.get(phone.get("App", "mainScreen"), "editor"). It does this in select(), which moves the selectedRow focus, and again in the narrow-screen test, which reads detailTitle after selecting row 1. Because the lookup goes by string, the compiler cannot catch a rename. Once the main screen's field becomes friendList, this test would fail at run time rather than at build time.

I rename the field across the project. That covers Session, ChoiceScreen, ContactBook and the Phone helper's contacts(). Phone also has to follow the row fields now called kind and type, and the panel now called messagePanel. Here I only swap the field-name string in both places and leave the test logic alone. A good check is that select(1) still moves focus and that detailTitle reads "bob" on the 150×220 screen. Other tests that look up "editor" or the old row names by string probably need the same fix, so I should search for those strings.